The advertising Koin module registers only a few definitions today, such as the native renderer registry, the Mushroom tracker wrapper and the context configuration logger. Many other pieces the SDK needs are not bound. These include fetching the advertising configuration, listeners for `AdvertisingContext.ConfigurationListener`, `Position.StatusListener` and `AdvertisingProduct.ProductListener`, and the matching loggers and trackers. JSON handling, experimentation and HTTP client configuration are missing too, along with several environment- or site-dependent services. Anything that asks Koin for them fails at runtime. The module should provide all of these, so the SDK can be built from this single module for a given site and environment.

Inside `module { }`, `SaitamaAdvertisingModule` declares each dependency as a `single` whose body is a callable taking the scope and the parameters (`this, it`). Examples are `SaitamaInternalNativeRendererRegistryDefinition` and `AdvertisingContextConfigurationLoggerDefinition`. Nothing registers the configuration use case, the listener interfaces, or the JSON, experimentation and HTTP pieces. Any `get()` for those types probably fails with a missing-definition error when the graph is resolved.

I'll follow the same pattern: one `single` per dependency, delegating to a factory callable invoked with `(this, it)`. The listener factories need explicit type arguments: `single<AdvertisingContext.ConfigurationListener>`, `single<Position.StatusListener>` and `single<AdvertisingProduct.ProductListener>`. That way they register under the interface that consumers ask for, not under whatever concrete type the factory returns. This is why those three domain types need importing. Some definitions depend on the module's `site` and `environment` arguments, so they take those first and then act as the `(this, it)` callable. Examples are `SaitamaAdvertisingModuleGetLambda8(site, environment)` and the variants taking only `environment`. The numbered names are unclear, but they stay consistent with how the rest of the module is organised. Writing the bodies inline would be the obvious alternative, but it would break that consistency. Each new callable still has to exist alongside the module.

The main risk is two definitions producing the same type without qualifiers. Koin would then reject the duplicate or silently override it. I need to check the return type of each numbered callable. I also need to check that only one implementation is bound per listener interface. A test should build a Koin application from this module for a sample `site` and `environment`. It should then verify that every new type resolves, especially the three listener interfaces. It should also confirm that environment-dependent services are built using the environment passed in.